The polling router code still uses raw collection types. That affects the per-partition route map built up in batch deploy mode and the target collections built in both assemble paths, along with a manual cast on the partition lookup and a hand-built StringBuilder for a debug message. The compiler gives unchecked and raw-type warnings and cannot check what goes into these maps. I want the router, and the related polling classes that have the same noise, typed properly and tidied up. Behaviour must stay exactly the same. That includes batch merging per partition, the debug output text, and what gets returned.

Today the batch path of the assemble method declares assembledTargets as a raw Map. Each batch's keys become a raw Collection of targets, which goes to initTargetContext and then assignTargets. assignTargets already returns Map<String, Collection<IPollingTarget>>. The merge loop walks that result under the name sKey. If a partition is already present, it casts the stored value to a raw Collection and calls addAll. Otherwise it stores the returned collection as-is. The non-batch path and the overload that takes explicit target keys build their target lists as raw ArrayLists too. None of this is wrong at runtime. The problem is that the types carry no information, so the compiler warns and a wrong element type would go unnoticed.

The fix is to declare assembledTargets as Map<String, Collection<IPollingTarget>> to match what assignTargets returns. The target lists become Collection<IPollingTarget> built with the diamond. Once the map is typed, the cast goes away and the existing collection can be fetched and extended directly. I'm renaming sKey to partitionName because that's what the key is. The debug message becomes plain string concatenation inside the existing isDebugEnabled guard. It keeps the same text, with pSubscription converted by its toString as before. I'm keeping the containsKey-then-get shape rather than switching to merge or computeIfAbsent. The comment says the first collection for a partition is stored exactly as returned by assignTargets, and a rewrite could quietly change that. The merge still relies on that first collection supporting addAll, and the typing doesn't change that.

The same cleanup belongs in the neighbouring classes. LocalPollingRouter's single-entry route map is declared raw, and typing it to Map<String, Collection<IPollingTarget>> makes its assignment result line up with the abstract router. PollingSubscriptionDAO can use the diamond in its empty fallback list and fold a null-then-assign pair into one declaration. PollingAPI.partitionUp assigns getInstance() to an unused local. I'd keep the call, since it probably serves to fail early when the engine isn't in this process, and drop the unused variable with a comment saying so. PollingSession and OWPollingEngineMBean have redundant parentheses and a redundant cast on the attribute-def lookup that I can remove. The cast removal is only safe if getAttributeDefs() is typed to return IPollingAttributeDef values, so that still needs a check.

For tests, the batch path should be checked with two batches that hit the same partition and a third that hits a new one. The result should hold the first collection with the second batch's targets appended, and the new partition mapped to its own collection. The non-batch path and the explicit-keys overload should return the same mapping as before. The build should compile with no new unchecked warnings in these classes.